TimeTaskUtil can start a repeating background task but gives callers no way to stop it. Once started, the task keeps firing every period until the JVM exits. Callers need to be able to shut the schedule down cleanly, for example on teardown or when the work is no longer needed.

Right now start() builds a new daemon Timer inline and schedules the task on it, then drops the reference. Because nothing keeps hold of that Timer, the schedule cannot be cancelled. The only handle left is the TimerTask, and cancelling the task leaves the Timer's thread alive. I want to keep the Timer as a final field, still a daemon, so start() schedules on it and a new stop() calls timer.cancel(). That ends the schedule and lets the timer thread finish.

There is a catch. A cancelled Timer cannot be used again, and a TimerTask cannot be scheduled twice. Calling start() after stop(), or start() twice, will throw IllegalStateException. I am treating the object as one-shot rather than rebuilding the Timer on each start. Callers of start() probably need a look to decide where stop() belongs. A test should check that the task stops running after stop() is called, and that calling stop() more than once does no harm.